The collection grid can end up stuck or wrong. A refresh can start while an earlier load is still running, so stale results arrive. A failed load with any error except 105 leaves the screen with nothing useful. A load-more page that comes back empty switches to the empty view even though items are already on screen. The grid should reflect its real state in each of these cases.

Today `refresh(forceReload)` starts a new load without regard to `mloader`. If a previous request is still in flight, its callback can still land and add stale items to `mVideoAdapter`. I'll abort the loader first whenever `mloader.isLoading()` is true. The error callbacks only handle code 105, which sends the user to the welcome page. Every other error leaves the view unchanged, so I'll fall through to `showEmptyView()` in both error handlers. The 105 path stays the same while the fragment is added.

`onContentLoaded` is shared by first loads and load-more pages, but it picks the empty or main view from the batch size. An empty final page therefore hides content that is already shown. Checking `mVideoAdapter.size()` after the `addAll` fixes this, and the doc comment needs to match. I'm not adding a separate "is first page" flag, because the adapter total already answers the question.

Tests should cover these cases:
- An empty load-more after a full page keeps the main view.
- An empty first load shows the empty view.
- A non-105 error shows the empty view.
- A refresh during a load aborts the old one.

I still need to check whether `abort()` suppresses the callbacks.